Two local variables in TextFlowBox have misleading names. In the element-replacement loop, the variable holding the incoming replacement element is called oldElem, though it is the new element that takes the old one's handler and is passed to the layout as the replacement. In the word-splitting code, the split position is an anonymous i1. Both names make the code hard to follow and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the replacement loop, elem is read from elements at index i and is the element going away. The value cast from element.value to Element2 is the one that replaces it. That value copies elem.handler, is stored with elements.set at i, and is passed as the third argument to element.layout.replaced(lc, elem, ...). Naming it oldElem turns the meaning upside down, because the call then reads as replacing elem with an "old" element. I'll call it newElem. Every use of the variable changes with it: the handler copy, the instanceof TextFlowBox and hasPrimaryFlag check, and the replaced call. The elements.set call already uses the cast expression directly, so it stays as it is.

In the splitting code, i1 starts at 3 and grows while the prefix is narrower than textAreaWidth. It is then reduced by 2, and if it is still at or past str.length() the split is skipped. Otherwise the string is split into substring(0, i1) and substring(i1). Calling it cut matches the existing comments, which already describe "the cut". The loop body stays empty and the -= 2 stays inside the condition, so the off-by-two logic and the end-of-string check behave the same.

This is purely a rename, so nothing outside the method should change. I'll check that newElem and cut don't shadow or collide with any other local or field in those scopes, because a collision would either break the build or quietly change which variable is meant. A test only needs to confirm that splitting and replacement give the same results as before. For example, a long word should still split at the same index, and replaced should still receive the element being removed, then the element taking its place.